The custom toast dialog holds its auto-dismiss timer as an opaque type, gA2, and cancels it through a method called j. This hides what the code does. Other classes handling coroutine jobs have the same problem. Declare these as the standard coroutine Job and call cancel so the code reads plainly and can be maintained.

Today IxmeRioCustomToast keeps its dismiss timer in a field typed gA2. It comes from fw2.M, launched in the lifecycle owner's scope, waits 3 seconds, then dismisses. Both show() and dismiss() cancel the previous job with j(null). What gA2 and j mean is unclear from the names. Judging by how they are used, they are the coroutine Job type and its cancel method. Renaming only this field would leave the type mismatched with the callers. So I am switching to kotlinx.coroutines.Job everywhere at once: PollingCoroutine2's activeCheck, the casts in FlowCollectorAdapter2, and the job handling in ReleaseAfterSuspendLambda. Any other uses of gA2 still need a search.

Behaviour must not change. cancel(null) should still be safe to call when the timer's own dismiss runs it from inside the job. The null-safe call on the field stays. The gA2 and j imports drop out of this file. A test should confirm three things: the toast still closes after the delay, a second show() cancels the first timer, and dismiss() leaves no job running.